The share-code screen keeps a field-syncing loop running for as long as the fragment lives, even after its view is gone. The loop should stop with the screen's view, so that no background loop outlives the view it updates.

In ShareCodeScreen the sync loop is launched from lifecycle.coroutineScope. That is the fragment's own lifecycle. The loop repeats up to 9999 times with a 400 ms delay between passes, so it runs for about 67 minutes. Each pass presses the input and pushes the view model's share code into it through binding?.apply. If the view is destroyed but the fragment stays, for example when it is detached or on the back stack, the loop keeps going. It then touches whatever binding still refers to, and when the view is recreated a second loop starts alongside the first.

I'll launch it from viewLifecycleOwner.lifecycle.coroutineScope instead, so the loop is cancelled when the view goes. I'll also update the comment so it names the view's lifecycle scope. OtpScreen has the same loop and gets the same change. AadhaarScreen also needs the same fix, and its test detaches the screen, feeds a number, and expects the field to stay empty. A similar check would suit this screen.